The auth polling coroutine no longer fits the code around it. It implements the function interface as a raw type, unlike the other coroutine jobs. It also checks the inbox's error and triggers a reload through accessors the inbox probably no longer offers under those names. The job should build and type-check again while keeping its behaviour. It should still record successful loads and reload stale data.

AuthPollJob does one of two jobs, depending on label. At 0, it sets holder.sizeBytes to the current time. It does this only when the holder is active, the inbox is not loading, it is appending, and its error is null. Otherwise, it reloads the inbox if more than 300000 ms have passed since lastLoaded. A sizeBytes of 0 always forces that reload. The logic is right. What breaks is the API it uses: getError() and reload(). The inbox probably exposes these now as getErrorMessage() and refresh(), though I still need to confirm that on its class. The raw Function2 also sits badly with the sibling jobs, such as StarListSaveJob, ApplySearchQuery and ImageFetchCoroutine. Those are being parameterised as Function2<Object, Object, Object>.

I could add getError and reload back onto the inbox as thin aliases. That would leave two names for one behaviour, though, so I point this job at the current names instead. I make the interface generic in the same way the other jobs do, and I leave the conditions, the five-minute threshold and the ordering comment as they are. A test should check three things. A success time is recorded only when the error message is null. A reload fires once the gap exceeds 300000 ms. It also fires when sizeBytes is still 0.